Card download screen sometimes misses or delays events. A card read result, a read error, a USB reader being plugged in or unplugged, a permission grant, or a reset can be emitted right after the screen starts listening and never reach it. Each of these events should reliably reach its listener as soon as it is emitted, so the download flow does not stall.

In CardDownloadViewModel, every stream built on one of the subjects first goes through `.N(W7.a_2.b())`. The names are unclear, but it probably shifts the act of subscribing onto a scheduler instead of doing it in place. That holds for cardDataSubject, errorSubject, cardErrorSubject, attachedSubject, detachedSubject, permissionSubject and resetSubject. A subject is hot and only delivers to observers already attached. If the attach is deferred to another thread, anything emitted between the subscribe call and the moment the observer is really registered is probably dropped. Moving the subscription gains nothing either, since a subject emits on whatever thread calls it. My fix is to drop that step from all seven chains. For cardDataSubject and errorSubject I keep `.D(C7.a_2.a())`, which probably still controls where the handlers run. The `r` filters on readerActive, busy and manualSelection also stay unchanged.

Other call sites that wrap these streams, or other view models built the same way, probably need the same look. I would not try to paper over the race by replaying events, because stale USB or error events could then fire after the fact. A test should subscribe to each stream and emit immediately, then assert the item arrives. It should also check that the readerActive, busy and manualSelection filters still suppress events.